The static classes that hold the game's lookup tables have vague, overlapping names. The one that carries display strings for elements, pets, bosses, items, equipment and materials is just called "Names", and its neighbours for image paths, sprite names and palette constants are similarly generic. Reading battle or canvas code, you can't tell which table a call reaches into. I want these holders renamed so each name says what it contains, with every caller updated, the build still compiling and nothing changing in what players see.

In this battle screen the display strings come from a generic holder. When the player inspects a target, the popup builds level, element and name from Names.elementNames together with Names.petNames (battle mode 0, indexed through GameData.enemyData) or Names.bossNames (battle mode 1 outside simple mode, indexed through GameData.petData). The victory panel draws dropped loot from Names.itemNames, Names.equipNames and Names.materialNames, indexed by dropItem, dropItem2, dropEquip and dropMaterial. Behaviour is fine. The problem is that "Names" says nothing about its contents, and it sits beside other equally vague holders.

Canvas code is getting the same treatment. GameCallback becomes PaletteConstants, Resources.names becomes ImagePaths.imagePaths, and AnimImages.names becomes SpriteNames.spriteNames. For the text tables I am choosing Labels, since they are the human-readable labels for game entities. The fields inside keep their names (elementNames, petNames, bossNames, itemNames, equipNames, materialNames), so each call site only changes its qualifier. Java has no type alias. A leftover Names class forwarding to the new one would leave two spellings for the same data and undo the point of the rename, so I'm doing a straight rename and updating every reference.

What has to hold is that the arrays move over with exactly the same contents in the same order. Every index here comes from game data or battle state (enemy ids, drop ids), and a reordering would silently show the wrong name rather than fail. The surrounding logic stays as it is: the element and pet/boss lookups, the "\u7ea7" and "\u7cfb," fragments, and the drop rows that step textY by row * 30. I'm not touching which data table each battle mode indexes. That pairing is outside a rename and deserves its own look if it matters.

Beyond this file, every other use of Names across the project has to switch to the new holder, along with users of the renamed image, sprite and palette holders. The compiler will flag any reference I miss, so a clean build is the main completeness check. I should still search for the old identifiers in case something reaches them by string or reflection, which is probably not the case in this codebase.

For verification, the build must compile with the old class gone. A check should confirm the inspect popup text for a mode 0 enemy and a mode 1 boss, and the drop panel strings for an item, a second item, equipment and a material with its "X" count, all match what the old tables produced for the same indices. Comparing the old and new arrays element by element would pin that down directly.